The user-module screens call view and status-bar helpers through several differently named utility classes, each with its own method names and trailing placeholder arguments. They should all use one shared utility with consistent, readable calls, so the screens are easier to read and keep in sync.

UserAgreementActivity imports AppUtils from app.ext. In initView it calls setStatusBarStyle(this, 0, 1). It wires the title bar's back button through setThrottledClick, passing an explicit 0L and a trailing 1 around the BackClick lambda. Sibling screens such as ModifyPwdActivity and FavoritesActivity do the same work through other AppUtils classes and other names. So the same idea shows up as clickWithTrigger$default, setOnSingleClick, clickDelay and so on. The cause is scattered helpers, not a behavioural bug.

I'll point this screen at app.util.AppUtils. The status bar call becomes setStatusBarColor(this), and the back button uses onClick(view, BackClick). That matches the other login and registration screens. I'm relying on onClick's defaults for the delay the old 0L and flag 1 stood for, so I still need to confirm that app.util.AppUtils really throttles, and with what interval. The setTitle("用户协议") call stays as it is. A check should pin down that the back button still calls onBackPressed, that rapid double taps fire at most once, and that the status bar looks the same as before.